The call history screen has three problems. When the user comes back from the call detail screen, the date range gets reset to the values saved in the instance state. On devices with a non-English locale, parsing the "from" date fails. The DB-save error log records a useless array reference instead of the stack trace. All three should behave correctly so filtering and diagnostics work as intended.

In onActivityCreated, whenever savedInstanceState is non-null, the fragment reads "datefrom" and "dateto" out of it and applies them. When the fragment is re-entered from the call detail screen, that restore is wrong: the caller passes "fromScreen" in the arguments, and in that case the saved dates should not be restored. I'll add a check that "fromScreen" is not "callDetail", compared with equalsIgnoreCase. I'll call it on the literal so a missing "fromScreen" value can't throw. getArguments() itself could be null, though, so I still need to check that every way this fragment is created sets arguments. A test should cover both cases: saved state plus fromScreen=callDetail keeps the current dates, and saved state with any other origin restores them.

The date parsing uses SimpleDateFormat("dd-MMM-yyyy") with the default locale. The "MMM" month abbreviation is locale-dependent, so on a non-English device the text in tvDateFrom probably won't parse. Since the displayed text is presumably produced in English, I'll pin the parser to Locale.ENGLISH. The formatter that writes these dates probably needs the same locale, which I still have to check. Test: set the default locale to something like German and parse "05-Jan-2024".

The saveCallList catch block concatenates e.getStackTrace(), which only logs an array identity. Using Log.getStackTraceString(e) gives the real trace, matching the Crashlytics line right below it.